Several of the layout binding classes, including the one for the steps screen with its app bar include, are built against a local includes helper. They also reach into binding internals by assigning the containing-binding field directly and calling the internal execute method on included bindings. Those calls do not match the public and protected API that androidx data binding's ViewDataBinding offers, so the classes are out of step with the library they extend. They should work against the standard library API so that included layouts are mapped, linked to their parent and refreshed correctly.

Right now StepsBinding declares a three-slot IncludedLayouts table. It registers the app_bar include under slot 0, landing in slot 1, with the indexes first and the names last. It calls mapBindings without a component argument, writes appBar.mContainingBinding by hand, and calls executeBindingsInternal on the include from executeBindings. That shape comes from the local helper. Against ViewDataBinding the signatures differ: setIncludes takes the names first, then the indexes, then the layout ids, and mapBindings takes a leading DataBindingComponent, which I pass as null because these bindings use none. The abstract setVariable and onFieldChange also need to be implemented. This layout has no variables and observes no fields, so both return false.

I prefer the library's setContainedBinding to the raw field write, because it is the supported way to link an include to its parent and it avoids depending on a field's visibility. For the same reason I call executePendingBindings instead of the internal method. The null check on appBar before linking stays, as does clearing the root's tag and the dirty-flag handling. The same conversion applies to the other binding classes with includes, such as AppBarHolderBindingImpl, TradeLicenseFormBinding and ContactVerificationFormBinding. I also need to confirm that IncludedLayouts now resolves to the library's type, since the local import goes away. Duplicated ViewDataBinding imports are harmless but worth tidying.

The risky part is the execution path. In the library, executePendingBindings on a contained binding probably hands off to its container. Calling it from inside the parent's executeBindings could therefore route back to the parent while it is still executing, instead of running the child's bindings. I need to check that before relying on it. A test should inflate the steps layout, change something in the app bar binding, execute the parent, and assert that the app bar view actually updates without looping. It should also check that setLifecycleOwner reaches the include and that setVariable returns false.